The tests never turn the device, so a crash or wrong screen after a rotation goes unnoticed. The main tab screen has to survive a rotation while a given tab is open (shop, home, messages, doctors, orders and others) and still be the main activity afterwards.

In the shop test, the cart flow ends on ShopCartActivity, and nothing checks what happens when the main screen is rebuilt from saved state. On a real phone a rotation destroys the activity and recreates it, fragments included. A fragment that lacks a no-arg constructor or relies on unsaved fields would crash here, and the tests would not notice. The driver has back() but no rotation step, so I am adding rotate(). It pops the controller, pauses, stops, saves the instance state into a Bundle and destroys the activity. Then it rebuilds the same class with the top intent and calls setup with the saved bundle. Recreating through Robolectric's lifecycle, rather than just calling recreate(), keeps the driver's stack and intents consistent.

For this test I go back from the cart to the main activity, rotate, and assert that the current activity is MainAcivity (that is the class's actual spelling). That check only confirms that recreation didn't crash or end on a different screen. It doesn't check the selected tab. rotate() returns early on an empty stack. The same rotate() and MainAcivity assertion go into the other tests: home, dynamics, messages, doctors, orders and lists, each with the import where needed.